When a user who isn't logged in opens the basic profile screen, it sends them to the login screen but leaves the loading/wait dialog showing over the app. The dialog should be dismissed when login is required. Separately, a successful response with no profile data should leave the form empty for the user to fill in.

In the method that builds the profile request, `params` gets the city, then the code checks `SharedUtil.getString(mContext, "username")`. When that is empty it calls `LoginUtil.checkLogin` and returns without making a request. The wait dialog `ld_` is probably shown earlier in this flow. Nothing on that path dismisses it, because dismissal presumably happens only in the response callback, which never runs here. So I call `ld_.onDismiss()` before `checkLogin`. I prefer that to moving the show call, because the rest of the flow stays as it is.

In the success callback, `userDetailInfo` can come back null from `JsonUtil.fromJson`. Only the header image check guards against that. The fields filled after it may not, though I still need to look at whether they dereference it. An early return when it is null keeps the form blank and avoids a crash. A test should build the activity with no username and assert two things: the next started activity is `LoginActivity`, and the latest dialog is not showing.